CountdownBinding, the binding for the prayer-list countdown layout, and its sibling binding classes call their base class through short, unclear names such as X.j.i, m, g, l, e, k and a. It is hard to tell what each method does, and the classes do not line up with the standard androidx data binding API. They should use the standard ViewDataBinding lifecycle, so the code is readable, works with the library's contracts, and keeps building as the base class moves to the real API.

Right now the constructor gets its view slots from X.j.i(view, 2, null, sViewsWithIds). It pulls the PrayerListCountdownTextView from slot 1 and the root FrameLayout from slot 0, clears the root's tag, and then calls m(view) and g(). g sets dirtyFlags to 1 and calls l, e reports whether dirtyFlags is non-zero, k always returns false, and a resets the flags. These behave like the standard ViewDataBinding hooks. So I map them to those names: mapBindings(null, view, 2, null, sViewsWithIds), setRootTag, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep every body the same, so the flags still end at 1 after construction and go back to 0 on executeBindings.

onFieldChange in the library takes (int, Object, int), not (int, int, X.a_2), so I reorder the parameters to match. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I add an override that returns false. The same renaming has to happen in FourItemBinding, FrameBinding, ScrollDetailBinding, RoundImageBinding and probably the other bindings. ViewBindingBase and the other base classes probably need a look to confirm they now extend ViewDataBinding. A test should build the binding over a two-slot layout and check that hasPendingBindings is true until executeBindings runs, and that setVariable returns false.